The photo properties dialog and many other views hold their property-change listener under an interface with a one-letter name that says nothing about what it does. Anyone reading or extending these listeners has to open the interface to understand it. The interface should have a descriptive name used consistently everywhere it is implemented, with no change in behaviour.

Today PhotoPropertiesDialog imports the interface `e` from the common data interf package. Its `updatePropertyListener` field is an anonymous implementation whose `doUpdateProperty` rebuilds every displayed row. The inner `VisibilityListener` detaches that listener from `photoImage` in `componentHidden`, so a hidden dialog stops refreshing. Nothing about this logic is wrong. The problem is only that `e` is unreadable. I am giving the interface the name ThreadSafePropertyUpdater, which says what it is for. I still need to check what the interface actually guarantees about threading before anyone relies on that part of the name.

Java has no type alias, and a subinterface kept under the old name would leave two names for one concept. So the rename has to go through every implementer and every signature that exposes the type in the same step. That includes the sharer thumbnail, the slideshow panels, the album view, the viewer slideshow, the jukebox properties dialog and the getter on the thumbnail panel that returns the listener. The jukebox dialog currently refers to `d` rather than `e`, so I need to confirm those two really are the same contract before pointing it at the new name. Other unclear names nearby can be given clearer names in the same pass. A test should confirm that the project compiles, that a property update still refreshes the dialog's rows, and that hiding the dialog still removes the same listener instance. That removal works by identity, so the field must stay a single shared object.